Memory scanning and boosting are reached through several inconsistent entry points today. Callers use different names for the same scan and kill operations and for the memory-info lookup. Callers need one consistent scanner API so that memory scan, kill and info calls read the same everywhere.

In CleanModel the scan is started with MemoryScanner.INSTANCE.scan(new CleanHandler()). The cleanup path calls MemoryScanner.INSTANCE.clean(appInfoList, new CleanHandler()). Elsewhere the same operations go through other names. There is MemoryScanner.MemoryInfoProvider.scanRunningApps and boostApps, MemoryScanner.instance.startScan, and separate MemInfoProvider and MemoryInfoProvider getters. That spread makes the scanner awkward to use and to change. I am settling on the singleton's startScan(handler) and startKill(list, handler), with getMemoryInfo on the same INSTANCE. In this file only the two call sites change. The handlers still receive results as before, and handleMessage2 processing stays as it is. I move the other callers to these names rather than adding aliases for each old name, because aliases would keep the inconsistency alive.

Every other caller has to move too. That includes the activities, the fragments, the card binder, the floating window and the boost config. It also covers the RunningAppInfo field renames such as memSize, recommended and getIcon, and the MemoryUtils.splitSize rename. A test should check two things. First, startScan still delivers scan messages to the supplied handler. Second, startKill hands over the same list it was given.